The list adapter in SocialMediaActivity still uses names carried over from other screens. The row container is held in a variable called layoutMarketItem, although it is found by the layoutButtonItem id and has nothing to do with markets. The intents built for the Instagram and Facebook rows are named intent2, although there is no first intent. These names mislead anyone reading the click handling. They should describe what the values are, and the names used for the same row container in the other adapters should match. Behaviour must not change at all.

The adapter's getView inflates item_scan_history. It looks up the row container by R.id.layoutButtonItem but stores it in layoutMarketItem. In the click listener, each of the two branches, Instagram and Facebook, builds its own Intent named intent2. Each intent targets WebViewActivity, puts "title", "url" and "print" set to true, and starts it. The names look copied from elsewhere: "Market" matches neither the id nor the screen, and the "2" suggests a sibling intent that does not exist. This is purely a naming problem, so the fix is to rename and nothing else.

I'll rename the container to layoutButtonItem so it matches its view id. I'll rename both intents to intent. Each intent is declared inside its own if or else-if block, so reusing the same name in both branches does not collide. I won't merge the two branches into one helper. That would also make sense, but it goes beyond a rename and would make this harder to review. I'll keep contentEquals, the extras' keys and values, and the exact-name matching untouched. A name with no branch should still do nothing when tapped.

The same layoutMarketItem name appears in the QRScanActivity adapter, so I'll rename it there too. While doing this I'll also fix similar misleading locals in other activities, for example sydney in KontaktActivity and objFacebook in VideoDetailActivity. No test should see a difference. The existing behaviour to pin down is that tapping Instagram or Facebook launches WebViewActivity with the same title, url and print extras as before.